Every fragment's setup currently runs the no-argument initData() at a fixed point after the view is built. Only the return-dot map fragment actually uses that step, and it needs to decide itself when its data loads. Map screens also lack a shared place to bind the location service.

Today BaseFragment's onCreateView inflates and binds the layout, then calls initView(savedInstanceState), initView(), initData(savedInstanceState), initData() and initListener() in that order. The base also provides an empty loadData() hook. Because initData() is called unconditionally, its timing is fixed by the base. RevertMapFragment wants to call it from its own initView. If the base keeps calling it as well, it would run twice. Moving the point where the base calls it would not help either, since only one fragment has an opinion about it. So I am dropping the base call and letting that fragment own it, and I am noting this in the class comment.

I also need to check every other override of initData(). Any fragment that relies on the base call would silently stop loading. A test should pin down that RevertMapFragment's initData() runs exactly once per view creation. Separately, I am adding an empty, overridable bindLocationService() hook for map screens. Its default does nothing, so fragments that ignore it are unaffected. Which code calls it, and when, still needs a look in the map fragments.